Several constructors and a callback in TrackHolder still use throwaway parameter names like i, i2, str, str2 and c_2Var. Other constructors in the same class already use meaningful names such as width and height. Readers must trace every assignment to learn what each argument means, so the class is hard to review or extend. Give these parameters names that say what they hold, matching the fields they feed and the role each argument plays. Behaviour must stay exactly as it is. This is a readability cleanup only.

TrackHolder is a small holder with a kind tag, primaryValue, secondaryValue and a payload. Several constructors fill it: one takes two ints and a SparseArray (kind 1), one takes a View and two ints (kind 3), one takes a MultiCallback and two ints (kind 5), and one takes a com.alibaba.fastjson.asm.c_2 plus two strings (kind 2). The int-taking constructors name their arguments i and i2 and copy them straight into primaryValue and secondaryValue. The kind-2 constructor links this holder into the writer's list through its n and o fields, then stores the results of c_2.d on the two strings. onPasswordEntered takes a String called str and passes it on to SendEnvelopeFragment.payWithPassword.

Nothing is broken. The problem is that the names say nothing. For the int constructors, the clearest choice is to name each parameter after the field it is written to: primaryValue and secondaryValue. Assignments then read as this.primaryValue = primaryValue. I could pick more domain-specific names, but the fields already use these generic terms, and the meaning differs by kind. Matching the field names is honest and consistent. For the kind-2 constructor I use classWriter, name and descriptor. The object owns an entry-interning method d and keeps a linked list of these holders, which makes a name and descriptor pair a reasonable reading. Still, I should confirm that by looking at how c_2 is used elsewhere. The callback parameter is clearly a password, given the method name and where it goes.

The one edge case is shadowing. Once a parameter is named primaryValue, every field write must use this., or the assignment silently writes to the parameter. All the constructors I touch already write through this., so this holds. In the kind-2 constructor, the only reads of the renamed parameter are classWriter.n, classWriter.o and classWriter.d. None of them clash with fields of the holder. The linked-list step that sets classWriter.o.payload to this stays in the same order. The related TrackSampleIterator is getting the same kind of renaming, so the two stay consistent.

Renaming parameters changes no signatures, so callers need no edits. Existing tests should pass unchanged. If anything is added, it should check that each constructor still sets kind, primaryValue, secondaryValue and payload the same way, and that onPasswordEntered forwards the password untouched.